The mini video feed test that checks that a served subtitle line shows while the video plays is flaky on a loaded machine. It advances the main looper's clock by fixed steps regardless of how much real time has passed. The player's own threads run in real time, so the clock can run ahead of them, and a short subtitle cue can be skipped before the page ever shows it. The test should keep the looper's clock in step with real time so the cue reliably shows. It should also stop depending on an arbitrary iteration cap.

Today the test loops up to 500 times. Each pass idles the main looper by 20 ms of shadow time and then sleeps 10 ms of real time, and the loop stops once the player is playing and the line "Excuse me, where is the station?" is showing. That means looper time runs at roughly twice real time when the machine is idle, and the gap is worse when the machine is slow. The page reads the player's position every 100 ms on the looper's clock. The player's threads decode and render in real time. When the clock races ahead, the page's reads can jump past the cue's window and never land inside it.

The fix is to advance the looper by exactly the real time that has elapsed since the last poll, measured with System.nanoTime. Because the same need exists in the custom learn test, I put this in AppSteps as playWhile, built on waitWhile so it keeps that helper's polling and timeout behaviour. The custom learn test then uses it in place of its fixed 100 ms idle. I could bump the constants or slow the step, but any fixed ratio can still drift on a loaded machine; tying the clock to real time cannot outrun the player. With the loop gone, the test no longer needs Thread.sleep, its InterruptedException, the Looper import or the Duration import.

One edge case: an elapsed time of zero nanoseconds just idles with no advance, which is harmless. The assertions stay as they are: the video plays, the line shows, and the line is inside the window. A timeout now comes from waitWhile rather than from the 500-pass cap, which probably still needs a look.